The view-binding classes for our activities, starting with AuthSuccessActivity, bind their fields but never release them. Calling unbind() on the Unbinder should clear the activity's bound views so a destroyed activity stops holding onto its layout. Calling it a second time must be harmless.

Right now AuthSuccessActivity_ViewBinding's constructor looks up title_bar and btn_ok and assigns them to target.titleBar and target.btnOk. It keeps no reference to the activity afterwards, and it has no working unbind(). Callers that invoke unbind() in onDestroy therefore cannot release those views, and the activity keeps pointing at a torn-down hierarchy. To fix this I store the target in a private field when it is constructed. unbind() then reads the field. If it is null, unbind() returns straight away, so a repeated call does nothing. Otherwise it nulls the stored reference first and then each bound field.

The same gap probably exists in the sibling bindings, such as CreditRecordActivity, MerchantChangePwActivity, CreateCodeAcitivity, SafeCenterActivity, AbutUsActivity and ChargeNewTwoActivity. Each one needs the same shape, and every field set in its constructor must be cleared. A test should bind a view and call unbind(), then assert that titleBar and btnOk are null. It should also check that a second unbind() call does not throw.